The footer ad banner ends up in the wrong place. After the window gains focus, the app moves both banners to line up with the design frame. The header lands where expected, but the footer is pushed well below its intended spot, on many screens entirely off the visible area. The footer banner should sit with its top at the computed offset and be fully visible on screen, as the header is. This needs fixing because a banner that cannot be seen earns nothing. The tests should check the footer's real on-screen position, not just the stored offset.

Today onCreate adds the footer banner with gravity BOTTOM | CENTER_HORIZONTAL. A comment there says this is only the laid-out position, and that onWindowFocusChanged later shifts both banners with setTranslationY. Translation is applied relative to where the view was laid out. The offsets computed in onWindowFocusChanged are distances from the top of the screen: the footer gets 1989.75 on one test configuration and 1065 − 200·1065/1136 on the wider one. Added to a bottom-aligned layout position, those values push the footer down by nearly a full screen height, so it gets drawn below the display.

The existing tests never noticed this. They only compare getTranslationY against the expected number, and that number is correct. What is wrong is the base the number is added to.

I could make the two agree in either of two ways. One is to keep bottom gravity and rewrite the footer's offset relative to the bottom edge, which means subtracting the laid-out top in onWindowFocusChanged. The other is to lay the footer out at the top, as the header probably already is, so that both translations share one origin and the existing arithmetic stays as it is. I prefer the second. It is a one-word change to the gravity, it keeps the positioning math the same for both banners, and the comment about the laid-out position stays accurate. I will leave the horizontal centering alone.

This change breaks how the tests find the banners. The banner helper tells header from footer by the vertical gravity in their FrameLayout.LayoutParams, and once both are TOP that can no longer tell them apart. I believe onCreate adds the footer first and the header second, which I should check. If so, the helper can pick the n-th MaxAdView child of android.R.id.content in that order instead of reading gravity. That also means the Gravity and FrameLayout imports are no longer needed in the test. The order is fragile if someone later reorders onCreate, so I will note the assumption in a comment next to the indices.

The tests also need to pin down the real outcome and not just the stored number. For the footer I will still assert the translation. On top of that, I will take getLocationOnScreen and check that its y matches the same offset within about a pixel, and check that y plus the footer's height does not go past the real display height from DisplaySizeCheck.getRealSize. A bottom-gravity layout would fail both the location check and the bounds check. The header keeps its plain translation checks of 241.5 on the first configuration and 0 on the wider one, where there is no band above the frame.

Two edge cases still need thought. One is whether the test environment includes translationY in getLocationOnScreen; if it does not, the location assertion would test nothing, so I need to confirm it changes when the translation does. The other is a footer with zero height before its ad loads. That would trivially pass the bounds check, but the location check still catches a wrong origin. The show and hide tests, and the creation test that checks both banners exist, only need the new way of finding the banners.